In the bottom-sheet style dialogs, the window setup in initViews uses a terse one-letter local, w, for the dialog window. Rename it to a descriptive name so the code reads clearly and matches across the dialogs that share this pattern, with no change in behaviour.

In LeaveDialog.initViews, the dialog's window is held in a local called w. From it I take the layout params, set full width, wrap-content height and bottom gravity, and apply them back with setAttributes. setCanceledOnTouchOutside(false) sits between getting the window and reading its params. ConfMemberDialog's initViews has the same block with the same short name. A single letter tells a reader little, and I want these dialogs to read alike, so I'm renaming w to window in both.

This is purely a local rename. The params values, the call to setAttributes and the touch-outside setting all stay as they are, and the comments keep their meaning. The name window doesn't clash with anything in the method. getWindow() is a call, not a field, so nothing is shadowed. No test is needed beyond checking that the dialogs still open full width at the bottom.